MainActivity's analytics hooks in onStart and onStop cast the activity to Context before calling EasyTracker.getInstance. The casts need an extra import and a comment to justify them, which adds noise. The call sites should read plainly, with activity tracking unchanged.

Right now onStart and onStop both call EasyTracker.getInstance((Context)this), and the onStart comment says the cast selects the Context overload of getInstance. The cast is the only reason android.content.Context is imported. An Activity already is a Context. If getInstance has only the Context-taking overload, or no other overload fits an Activity better, then passing this resolves to the same method, and the cast and import are just clutter.

I'll drop both casts and the Context import, and trim the comment so it only notes the pairing with activityStop. I need to check the EasyTracker library for other getInstance overloads that an Activity could match more closely, because if one exists, removing the cast would change which method runs. Nothing else in the file references Context. To test it, confirm the class still compiles and that activityStart and activityStop still fire in balanced pairs across start and stop.